The closing report for a production order is slow when it has many size/class rows. For each row, the sale tariff calculation reloads the full list of purchase tariff items for that row's company from the business layer. When most rows belong to the same company, the same list is fetched again and again. I want each company's tariff items loaded only once per report generation, with every computed tariff value unchanged. This matters because report time currently grows with the number of rows times the cost of the full tariff query.

In a first loop over classesTamanhos, each ClasseTamanhoImpressaoOp gets its quantities summed; a second loop then sets its percentages and calls calculaTarifaVenda for it. Inside that method, once the early returns for a missing animalBase or classe parent characteristic are passed, it creates a TarifaCompraBO through XMLBusinessFactory. It then calls getItensTarifasComprasFull with empresa.getCdEmpresa() and searches the result for a matching ItemTarifaCompra. So the full item list is queried once per row that reaches that point, even when consecutive rows share a company. The result depends only on the company code, so every repeat within one call is redundant.

My plan is to build a Map<Integer, List<ItemTarifaCompra>> keyed by company code right before the first loop and pass it into calculaTarifaVenda as an extra parameter. The method checks the map first. On a miss it creates the BO, loads the list and stores it. I keep the map local to this one call rather than making it a static or instance-level cache. Tariffs can change between reports, and a longer-lived cache would need invalidation I don't want to take on. calculaTarifaVenda is private static, so the map has to come in as an argument anyway. Another option is to load every company's tariffs up front, but that would fetch data for companies with no rows, or for rows that return early. Lazy loading on the first real use avoids both.

Edge cases. Rows that return early never touch the map, so nothing is loaded for them, which matches today's behaviour. If getItensTarifasComprasFull can return null, a null stored in the map reads back the same as a miss, so that company is simply queried again. That is harmless and matches what happens now. An empty list is cached and reused, which is correct. I use the Integer from getCdEmpresa as the key, so boxing equality is fine. I still need to check what getCdEmpresa returns: if it can be null, HashMap accepts a null key, and the fetch with a null code behaves as it does today. I also should confirm that nothing downstream mutates the returned list, or the ItemTarifaCompra objects in it, while searching. Shared instances across rows would expose such mutation, so this needs a look before relying on the cache.

No other callers should need updating, assuming calculaTarifaVenda is only called from this loop. I need to search the class to confirm that, and fix any other call site by passing a fresh map. Map, List and HashMap imports are probably already present, but I'll verify.

For tests, I'd feed in several rows across two companies and check two things. First, that getItensTarifasComprasFull is invoked exactly once per company code. Second, that each row's vlTarifaVenda matches what the uncached version produced. A row that returns early should not trigger a load.